The alarm settings screens misbehave at the edges. When the device can't be found, the page shows a connect-timeout toast but stays open, and it can crash because channel names were never loaded. A recorder with no alarm inputs crashes while the page fills its fields. A disconnect that arrives while the page is paused is shown again on every later resume, not just once. The page should close after the toast, open cleanly with zero alarm inputs, and show the deferred disconnect alert only once.

The resume handler checks `pendingDisconnect` under `stateLock` and shows the disconnect dialog, but it never clears the flag. The comment promises "exactly once", yet each later resume shows the dialog again. The fix is to clear the flag in the same locked block, right before the dialog is shown. This keeps the pairing with `DisconnectReceiver.onReceive` intact. The sibling alarm screens share the same resume pattern, so each needs the same fix.

When `device` is null, `loadAlarmConfig` shows the toast and returns, leaving `channelNames` unset. The snapshot-channel setup still reads `channelNames.length`, so it probably throws a NullPointerException on that path. I'll call `finish()` after the toast so the user isn't left on an empty page. `finish()` does not stop the code that is still running, though, so the view setup can still reach the length check. For that reason I'll also guard it with a null check rather than rely on the early return.

With no alarm inputs, `alarmInNames` is probably empty, and `showAlarmState` indexes it with `alarmChannelIndex`, which overruns. There is no name to show then, so I'll set the channel text only when the index is below the array length. The rest of the view still fills: the switches and delays from `alarmInfo`, and the " 01" input label from `curAlarmIndex`.

The shared screen test should pin down both cases. An unknown device id should show the connect-timeout toast and leave the activity finishing. A start with zero alarm inputs should render the config, for example showing "20s" for the record delay.